Every lookup of a view in the main game screen still wraps findViewById in an explicit cast to EditText, TextView or Button. Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they add noise to an activity that already repeats the same word-shuffling block in several places. I want the lookups cleaned up so the screen reads more simply and the warnings go away. The game must behave exactly as it does now: the timer, the score, word shuffling and the dialogs should be unchanged.

MainActivity looks up its views in several places. The score and timer EditTexts are final locals so the CountDownTimer and the click listener can capture them. The guess-word TextView is looked up once in onCreate and again inside the timer callback and the "Next!" and "Try again" dialog listeners. The inputEditText and button fields are assigned directly. Every one of these calls casts the result explicitly, such as (EditText), (TextView) or (Button). Since findViewById now returns a generic type inferred from the target, those casts do nothing and only generate redundant-cast warnings.

My plan is to drop the cast at each lookup and let the assignment target drive inference. I could keep the casts and suppress the warning, or factor the repeated shuffle-and-display block into a helper that does a single lookup. Suppression hides the noise without removing it. The refactor is worthwhile but broader than this cleanup, and mixing the two would make it harder to confirm nothing changed. So I'm keeping this purely mechanical and leaving the duplicated shuffle code alone.

Inference depends on an assignment or declaration context, and every call here is one. That includes the final locals, the plain locals inside the anonymous listeners, and the field assignments to inputEditText and button. That last case probably relies on those fields being declared as EditText and Button, which I should confirm. Any lookup used directly in an expression, for example chained into a method call, would still need a cast or a typed variable, but none of these lookups is used that way. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the implicit checkcast instead of the explicit one. The generic signature needs a recent enough compile SDK, and the project presumably already builds against one, but I still need to check the build configuration before relying on it.

No other code has to change with this. For verification, the main point is that the project compiles without the casts and without new warnings. A launch smoke test should then confirm the activity starts, that the score, timer, input and guess-word views are all found, and that submitting and using the dialog buttons still show a shuffled new word.